The PlaceholderWithText composable names its parameters label, vector, size and color. These names don't match the naming used across the rest of the component library, where colour and typography access and callback names are being aligned. Callers should be able to pass text, icon, iconSize and tint, so the API reads like the other components and the tint/text roles are obvious at the call site.

Today PlaceholderWithText takes label, vector, size and color. It draws the vector through rememberVectorPainter, sizes it with size, and applies ColorFilter.tint only when color is non-null. Then it places a fixed Dimens.size2x spacer and the label in body2 with textPrimary. The behaviour is fine. The problem is the names. "color" is ambiguous, since it could mean the text colour, but it only tints the icon. "size" doesn't say what it sizes, and "vector" and "label" drift from the wording used elsewhere. Other components are being renamed in the same pass, for example onClickAction to onClick and onSelectItem to onItemSelected, so this one should follow.

I'm renaming to text, icon, iconSize and tint. I keep the types, the defaults (Card24.IcBrokenImageFill, Dimens.iconSize, iconPrimary) and the nullable-tint behaviour exactly as they are, and I update the KDoc to say a null tint skips tinting. This is source-breaking for any caller using named arguments, so call sites across the project still need a look and an update. A positional caller passing text right after modifier keeps compiling. A screenshot or preview test should confirm the rendering is unchanged, including the untinted case when tint is null.